The "当前可充值N元" line on the get-money screen colours only a fixed two-character range. For totals of one digit or three or more digits, the orange highlight spills onto "元" or cuts the number short. The whole amount, and only the amount, should be highlighted whatever its length.

The label is built with String.format("当前可充值%d元", ...) from EarnRecordManager's total earned. A ForegroundColorSpan is then applied from index 5 to 7. The five-character prefix always ends at 5, so the start is right. The end is hard-coded, though. It fits a two-digit number. A one-digit total also colours the trailing "元", and a three-digit total leaves its last digit uncoloured. That is the bug.

The string always ends with the single character "元", so the number's end is simply totalEarned.length() - 1. I'll use that rather than formatting the number separately and adding its length, because it reads directly off the string already built. I'm assuming %d here yields plain ASCII digits, and a negative total would put the "-" inside the span too, which is acceptable. A test should check the span bounds for totals of 0, 5, 12 and 123. The end should always be length - 1 and should never cover "元".